EmotionEventRunnable still refers to the chart entry type from the old bundled chart package, while the surrounding UI code now uses the MPAndroidChart library types. It needs to build against the library entry type, so activities can pass chart selections straight through.

Today EmotionEventRunnable imports ChartEntry from the chart package. Both its final event field and its constructor are typed with it. The field holds the entry captured at construction, so run() works on that entry even if the chart selection has changed since. The renderers and the line-chart widget are moving to com.github.mikephil.charting types: Entry, BaseEntry, DataSet, ILineDataSet and Highlight. An entry taken from a library chart will therefore be a com.github.mikephil.charting.data.Entry. That no longer fits a ChartEntry parameter without some adapter.

The least disruptive fix is to retype the field and constructor parameter as Entry and swap the import. I prefer that to wrapping or converting, because the class only stores and hands on the entry. The contract of capturing the entry at construction does not change. I still need to check EmotionActivity, which builds this runnable, and anything that reads event, since they probably still pass or expect ChartEntry. A test should confirm that run() acts on the entry given at construction, not the current selection.